The model builder interfaces still take the span size override as `EpoxyModel.SpanSizeOverride`, but that type is being replaced by `EpoxyModel.SpanSizeOverrideCallback`. The `spanSizeOverride` setters on every builder need to accept the new type so they line up with the base model and callers can keep setting grid span sizes.

Right now `TwoButtonCellModelBuilder` imports `com.airbnb.epoxy.EpoxyModel.SpanSizeOverride` and declares `spanSizeOverride(SpanSizeOverride)`. The base `EpoxyModel` now works with `SpanSizeOverrideCallback`. Generated models like `TextViewModel_` and `DoubleHandleSeekBarModel_` pass the argument straight to `super.spanSizeOverride`, so their builder interfaces have to declare the same parameter type. If they don't, the generated classes no longer implement their builders cleanly.

In this file I change the parameter to the fully qualified `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback` and drop the import it no longer needs. I keep the other imports and the rest of the interface, including the text slot overloads, exactly as they are. A one-line swap to `EpoxyModel.SpanSizeOverrideCallback` goes into every other builder and generated model. Callers that pass a lambda are probably fine if the new type is also a single-method interface, but that still needs checking. Explicit uses of the old type need updating. Compiling the generated models against these builders is the main test, along with one check that a span override still sets the grid span.